The list screen's code uses names that do not say what things do. The progress task is called MyTask, and the sort helper's list is called sortedMonthsList even though it sorts arbitrary names, not months. The map screen has the same problem. Anyone reading or changing this code has to work out each name's meaning from its body. The names should describe their purpose, and the behaviour should not change.

In VDOListActivity, loadProgressBar shows a toast and then runs a private AsyncTask named MyTask. According to its doc comment, that task fades in progressBarHolder over 100 ms, waits about two seconds off the UI thread, and then hides the holder. The name says none of this, so I'm renaming it to ProgressOverlayTask. That covers the class declaration, the instantiation in loadProgressBar and the trailing "end" comment. In sortAscending, the local sortedMonthsList is a leftover name from some other context, because the method sorts whatever name array it receives. A neutral sortedList fits better. Whether the method's result actually reaches the caller still needs a separate look. I'm not touching that logic here.

MapsActivity has its own progress-overlay task, also named MyTask, plus other opaque names: arg, melbourne and Sess. I'm renaming them in the same pass, so both activities end up calling their overlay task ProgressOverlayTask. Each class is nested inside its own activity, so the shared name shouldn't collide. Every reference has to move with its declaration, including comments that mention the old names. This is a pure rename, so there is no new behaviour to test. The check is that the project still compiles and that tapping a list item still shows and then hides the overlay as before.